The tablet's product page has no end-to-end test of adding a product. A person taps "add", names the product, picks a default warehouse, submits, goes back and then opens the new product from the list. Nothing checks that this whole path works against the dev server. I want a tablet job test that walks it and confirms each step. That way a regression in the form, the warehouse chooser, the create request or the list refresh gets caught.

The tablet jobs test already drives whole flows through the app driver. It opens pages from the menu, waits on the fragment in fr_body and checks texts and row counts. It reaches customer details this way, and sales orders open from their number. The product page's add flow has no such coverage. I will add one test that follows the same pattern. It taps the product menu item and waits for the list to hold its two seeded rows. Then it clicks lay_create and waits for ProductDetailsFragment with et_product_name present. It types the name and opens the warehouse picker from tv_product_warehouse.

The picker is a BaseDialogActivity, and its ListView may be attached before it is laid out. So before picking row 0, I wait for a non-zero height and at least one child, the same guard the purchase test in the sales order tests uses. I then check that "Main warehouse" appears in the form. After submit, the test must pin down that "POST /prod/create" reaches the server. I pause briefly before going back so the save can settle; that timing is a guess. The list must then show three rows. Tapping "Wool Scarf" must reopen the details with that name. The test class needs imports for ListView and BaseDialogActivity if it lacks them. The dev server probably has to answer the create call and return the new product in the list, which still needs a look.